The catch-all ComposeSpacing holder is being split into smaller holders that each own related composables, and the preset prompt's id field is being renamed. CallbackLambda still points at the old names. Its callbacks should keep compiling and behave exactly as before.

CallbackLambda is one Function2 that switches on a kind. In case 5 it casts p1 to a Composer and draws Content(N.d.a0(1), composer) through ComposeSpacing. Case 10 takes an index and an EditablePresetPrompt named "entry" and returns prompt.id, which is probably the key for a list of editable preset prompts. ComposeSpacing is being dismantled. AssetSelection moves to app.debug.ExtensionAssets. The section label becomes a plain ShellUi.text call. A ComposeSpacing in app.character now holds only infoRow. Because of that, the Content call here has to point at the holder that now owns Content. The prompt field is being renamed to identifier, so the key lambda has to read the new name.

I am only changing the references, not the behaviour. Content gets the same arguments, and the key still comes from the same prompt, so list keys stay stable across recompositions. A test should check two things: kind 10 returns the prompt's identifier for a given entry, and kind 5 still draws the content and returns Unit. Any other callers of the old Content and id names still need a look.